The shape-setting screen no longer lines up with the shared helpers the rest of the editor now uses. It still reads the old config and ad-suppression flags, imports a request manager type that other screens have dropped, and gets its image request manager through an unclear chained call. The screen should read the same configuration value and the same premium status as the shape list and main editor, and build its image requests the same way, so that it compiles and behaves consistently with those screens.

Right now SetShapeActivity checks AppConfig.licenseKey in onCreate and returns after showing the error dialog when it is empty. It gates the interstitial on AppConfig.adsDisabled and gets a RequestManager from an unclear chained static call on a Glide class before loading the shape image. ShapeActivity and MainActivityCallbacks are moving to AppConfig.configKey, to PremiumState.isPremium for whether ads are skipped, and to an ImageRequestManager built from Glide.with(activity). Left as is, this screen would diverge from them, and probably fail to build once the old names go.

I'll make the same substitutions here rather than adding a local adapter that keeps the old names. A shim would keep two sources of truth for the premium state, and the sibling screens already use the direct form. So the empty-config check reads configKey, the ad branch is skipped when PremiumState.isPremium is true, and requestManager becomes a new ImageRequestManager wrapping Glide.with(this) and this. The import list swaps RequestManager for ImageRequestManager.

The rest of the flow stays as it is. That covers the early return leaving binding null, the interstitial decision from character 7 of getInterPtn(), the Gson parse into MyShape, and the null guard on the shape. The two callers that use the manager afterwards still need a look, to confirm ImageRequestManager exposes what they call. A test should check that a premium user gets no interstitial, that a non-premium user still goes through the pattern check, and that the shape image still loads over the captured bitmap.